Image loading across the app goes through several differently named calls on the shared image loader: loadImage, load, loadIcon, loadBitmap, and sometimes getImageEngine() in place of getLoader(). This makes the call sites inconsistent and harder to maintain. I want every screen to load images through one uniformly named entry point, with the same placeholders and callbacks as now.

Right now this product detail fragment shows the first evaluator's avatar with ImageLoader.getInstance().getLoader().loadImage(...), passing the activity, URL, target ImageView and R.drawable.img_head as placeholder. Other call sites pass the same kind of arguments to load, loadIcon or loadBitmap. A couple also reach the loader through getImageEngine(). The variety looks like naming drift, not different behaviour. I plan to call displayImage on getLoader() everywhere and keep each call's arguments, placeholder drawable and ImageLoadCallback as they are. I am not adding new wrapper methods. That would just put one more name next to the old ones.

In this file the fix is a single rename at the avatar call. The evaluate-count text and nickname logic stay untouched. I still need to confirm that displayImage has both overloads callers need: one taking a placeholder resource id and one taking an ImageLoadCallback. The callback overload must still deliver onBitmapLoaded and onLoadFailed. I also need to check that the remaining files not yet reviewed move to it too. A test should pin down that the avatar still shows, with img_head as the fallback when the URL is empty or fails.